The platform helper code is hard to read. It passes bare numbers where Android already has named audio constants, and its parameters have meaningless names like i and i2. It should read clearly and behave exactly as it does today, so maintainers can follow the audio and date helpers without guessing.

In PlatformApis, createFocusRequestBuilder builds the focus request with a literal 1, and only the doc comment explains that 1 means full audio focus gain. I'll use AudioManager.AUDIOFOCUS_GAIN instead, so the intent lives in the code and the comment no longer has to decode a number. I'm also renaming the parameters of firstOfMonth to year and month. It still calls LocalDate.of with day 1, and an invalid month still throws, so the behaviour doesn't change. Since this is a readability cleanup, I'm not adding any new helpers or wrapper types.

The same cleanup applies in VolumeRampTimer. Stream 3 becomes STREAM_MUSIC, the constructor and onTick get named parameters, and the needless Integer boxing in the log call goes. In AudioPlayingService I'm dropping the duplicate AudioManager lookup and the DEFAULT_INDEX companion, which is probably unused, though its callers still need a look. Tests should pin down that firstOfMonth returns day 1 and throws for a bad month, and that the volume ramp still clamps at maxVolume.